The bottom comment bar can end up in the wrong state when it is told to show or hide while its show or hide animation is still running. The later request gets lost, so the bar stays visible or hidden against what the caller last asked for. The bar should always end up matching the most recent request.

Right now setBarShown picks animateShow or animateHide by comparing the request with isShown(). The animation-end handler clears isAnimating and sets the view GONE when isShowing is false. A request that arrives mid-animation is probably ignored or cut short by the animate methods while isAnimating is set. That guard is worth checking, but either way nothing remembers the request. So a quick show-then-hide leaves the bar showing. I'd rather not cancel and reverse the running animation, which would mean reworking the animate methods. Instead I'll record the last requested state in a new field, shownWanted, set at the top of setBarShown. When the animation ends, if that value differs from isShowing, I call setBarShown again with it.

The re-call only happens on a mismatch, so a settled bar doesn't loop. Each replay starts at most one new animation, and that animation's own end check catches any request made during it. The comparison uses isShowing rather than isShown(), so a hidden ancestor doesn't cause extra replays. A test should request show, then hide before the animation finishes, and check that the bar ends GONE. It should also check the reverse order, and that an unchanged request causes no second animation.